In the sword swing pose code, one local variable in the pose method is named `bodyY`, but it does not hold a body value. It holds the off arm's yaw relative to the torso and ends up in `offArm.f_104204_`. It sits right next to `bodyYaw`, which really is the torso yaw, so readers keep confusing the two when tuning the swing, charge, thrust and settle phases. Please give it a name that says what it is, and update the comments that mention it. The animation must look exactly the same afterwards.

Right now the pose method declares `float bodyY = 0F` next to `float bodyYaw`. Each attack branch then assigns `bodyY`: the basic swing, the two charge variants, the full-charge hold, and the three thrust stages (lunge, held jab, settle). After the branches, `offArm.f_104204_ = bodyY` writes it into the off arm. A comment there says the value is later raised by `bodyYaw`, so `bodyY` is the off arm's yaw relative to the torso. Its only consumer is the off arm's yaw. It never drives the body.

The problem is the name. `bodyY` and `bodyYaw` differ by a few letters, and both are yaw angles used in the same expressions. In the full-charge branch, for example, the off arm value is computed from `-bodyYaw + s * 0.1F`. Anyone reading that line has to stop and work out which is the torso and which is the arm. The comment after the branches exists mostly to explain this trap. I would rather the name carry that meaning and the comment just confirm it.

I'll call it `offYaw`. That pairs with `offArm` and `offLeg` already in the method, and with the existing `actArm`/`actLeg` naming. The "relative to the torso" part stays in the comment. I thought about `offArmYaw`, but `offYaw` is short enough to keep the interpolation lines readable and still says the important part. I also thought about dropping the local and writing `offArm.f_104204_` directly in each branch. I'm keeping the local because it gives every branch a common default of `0F` and keeps the one write to the field, and the later adjustment by `bodyYaw`, in a single place after the branches. Spreading field writes across the branches would make that ordering easy to break.

This has to be a pure rename with no change in behaviour. Every assignment keeps its exact expression: `-s * 0.15F`, the `Mth.m_14179_` lerps toward `-s * 0.5F` and `-bodyYaw + s * 0.1F`, `s * 0.45F * r`, the lunge from `-s * 0.75F` to `s * 0.25F`, the held `s * 0.25F`, and the settle back to `0F`. Two comments mention the old name and need updating. One is the note in the thrust lunge describing the full-charge start values, which should now say `offYaw -s*0.75`. The other is the explanation before the `offArm.f_104204_` assignment. Before editing, I should check that nothing else in the method already uses `offYaw`, so the rename doesn't shadow or collide with another variable. I should also search the rest of the method for any remaining `bodyY` reference the branches might share. Since this is a method-local variable, nothing outside the method should be affected.

The edge case that matters is the default path. A branch that never assigns the variable still relies on the `0F` initialiser, so the declaration has to keep that initial value. The `bodyYaw` adjustment further down must also still read the renamed variable's result through `offArm.f_104204_` and not through anything renamed by mistake. A careless search-and-replace on "bodyY" would also hit `bodyYaw`, so I'll rename by symbol, not by substring.

For testing, the useful check is that the output stays identical. For a fixed entity tick and model head pitch, take sample progress values in each phase (swing, both charges, full charge, and the thrust's lunge, jab and settle), and check that `offArm.f_104204_`, `actArm`'s rotations and both leg pitches come out identical before and after. A quick in-game look at a charged thrust should also show no jump between the full-charge hold and the start of the lunge, which is exactly what that comment's start values are there to guarantee.